The question pager adapter for training assessments has local variable names with stray numeric suffixes, a leftover "1" on names that have no sibling. There is one in each spot where a question label is coloured, and one in the index captured by the multiple-choice checkbox listener. The suffixes suggest a second variable that does not exist, which makes the code harder to read and review. Please give these locals plain names. Question labels must render exactly as now, and multiple-choice answers must be recorded exactly as now.

The adapter colours question labels in three places: the opinion-question branch, the fill-in-the-blank branch, and the shared path for the other types. Each builds a SpannableStringBuilder from the question TextView's current text, puts a ForegroundColorSpan in colorPrimary over characters 0 to 5, and sets the result back on the view. In all three places that local is called builder1. Further down, the multiple-choice branch (question type "2") copies the loop index into a final local called finalI1 so the anonymous OnCheckedChangeListener can use it.

None of these scopes has a builder or a finalI next to them, so the "1" suffix distinguishes nothing. A reader naturally looks for the missing sibling and finds none. The fix I want is purely cosmetic: rename builder1 to builder in all three label blocks and finalI1 to finalI in the multiple-choice listener. I'll leave the logic alone: the span bounds, the span flags, the text being spanned, and the existing comments explaining why the span covers five characters all stay as they are. I could also pull the repeated span code into a shared helper, since the same three lines appear three times. But that changes structure and would deserve its own review, and the goal here is only to remove misleading names.

The main risk with a rename in Java is a name clash. Each builder sits inside its own branch or block, but I still need to confirm that no other local named builder is declared in an enclosing or sibling scope of the same method. The two branch blocks and the shared path might live in one method, and Java rejects a local that redeclares one still in scope. The same check applies to finalI. The single-choice branch or any surrounding loop body might already capture the index under that name, and a clash there would fail to compile. Inside the anonymous listener, every use of the captured index has to change together. That covers the first-pick SaveQuestionInfo construction, which reads the option's flag and title; the append of the flag to the existing selection; the removal of the flag on uncheck; and both setTextColor calls on newCB. If I miss one reference, the build fails, so the compiler catches it.

Behaviour should not change at all. On the first check of a multiple-choice option, the entry in mContext.questionInfos is still replaced with that option's flag and title. Later checks still append flags in click order, so checking C and then A still stores "CA". Unchecking C still removes its flag and leaves "A". The checkbox text still turns colorPrimary when checked and black when unchecked.

Nothing outside this file refers to these locals, so no other code needs to change with the rename.

For testing, the point is to confirm that nothing moved. A test should render an opinion question, a fill-in-the-blank question, and a choice question, and check that the coloured span still covers exactly the first five characters. For multiple choice, it should check options in sequence and then uncheck one, and confirm that the stored selection string and the checkbox colours match the click-order behaviour above. A successful compile plus those checks is enough to be confident the rename is safe.